The comment above the visitor indicator loop in the skybridge floor view describes the drawing wrongly. It says slots beyond the visitor count are drawn transparent. The slots are actually drawn tinted or untinted, not faded out. The comment should match the real rendering so readers don't misread how occupancy is shown.

The loop in SkybridgeFloorView walks i from MAX_VISITORS_PER_FLOOR - 1 down to 0. The branch i > MAX_VISITORS_PER_FLOOR - 1 - visitors picks out the current visitors' slots, which are the highest indices. The existing comment gets this wrong in two ways. It points at the slots beyond the visitor count, and it claims they are transparent. The draw calls tint the visitor slots by zeroing blue and leave the others untinted, so every slot stays visible. I could change the rendering to fit the comment, but the tinted indicator is the intended look. So only the documentation changes.

ApartmentFloorView has the same stale description. It talks about alpha 0 and alpha 1 for slots below residentNum, and it needs the same rewording. Its note that every slot is always drawn, so the batch capacity of MAX_RESIDENTS_PER_FLOOR is never exceeded, still holds and stays. Other floor views probably carry similar comments and are worth a look. There is no behaviour to test here. If anything, a check on the colour passed per slot would pin the tinting the comments now describe.